The API client builds its own OkHttp client with hand-picked timeouts of 15 seconds to connect and 20 seconds to read. We want it to use Retrofit's default HTTP client instead, so this class carries no custom networking setup or direct OkHttp dependency.

Today `AppClient` lazily creates `mApiService` inside its null check. The base URL is read from the `ydstore.api` system property, falling back to `ApiService.API_SERVER_URL`. It then builds an `OkHttpClient` with a 15-second connect timeout and a 20-second read timeout and passes it to `Retrofit.Builder` through `.client(client)`. That is the only reason this file imports `okhttp3.OkHttpClient` and `TimeUnit`. The aim is to stop hand-tuning the transport here. When no client is given, Retrofit creates a plain OkHttp client with its library defaults, so I only need to drop the builder call and the `.client(...)` line.

The base URL lookup and the Gson converter and RxJava call adapter factories stay exactly as they are. The lazy null-check creation does not change either. The behaviour that does change is the timeouts: requests now follow OkHttp's defaults rather than 15 and 20 seconds. Any caller that relied on those specific values still needs a look. The unused imports go away. Other code in the same effort is being trimmed too, such as the sound player losing its audio attributes and stream tracking. A test should check that the service still builds against the configured base URL with the same converter and adapter.